The back dialog's ad image goes through a wrapper whose calls have unclear names, and its ad-click analytics uses its own separately named logging method. The other dialogs and the internal ad screen are moving to one image-loading style and one analytics entry point. This dialog should match them without changing what users see or what gets logged.

When the ad loads, the fragment builds a StorageReference from the FirebaseStorage instance for the app that AdClickHandler supplies. It then passes that reference through ImageLoader.withFragment(...).B(...).s0(ivImageAd). The chain works, but B and s0 say nothing about what they do. I plan to call Glide.with(this fragment).load(httpsReference).into(ivImageAd) directly. Keeping the fragment as the scope ties the request to the dialog's lifecycle. I must not switch to the default Firebase app. Glide can only load a StorageReference if a matching model loader is registered. The wrapper probably relied on one already, but I still need to check that Glide's configuration provides it.

In clickAd, the empty-packageName guard and the call to handleAdClick stay as they are. Only the logging call changes, from logEventWithParam to the logEvent overload that takes a single string parameter. I need to confirm that overload sends the same "ad_click" event with the same "packageName:..." text. A test should pin down three things: a tap before an ad loads logs nothing, a tap after it loads logs the same event and parameter as before, and the image still comes from the AdClickHandler-supplied app.